The photo screen misbehaves in three ways. Pressing back when it was opened without a card should simply close it. On a print card that cannot be paid but allows buying prints, toggling the action bar hides the cart bar and it never comes back. And the guide's background wait for photos keeps running forever after the screen closes, if loading never finishes. All three should be fixed and covered by tests.

Today `backClick` calls `photoFragment.getShoppingCartState()` whenever the personal tab is current. When the activity starts with an empty intent, `photoFragment` is probably never set, so back likely crashes instead of finishing. I'll add a null check before that call, so the code falls through to closing the screen. In the `action_iv` handler, the pay bar is treated as hidden whenever `isAllowPay()` is false. But the bottom bar logic, as in `updateBottom`, shows the pay bar when either paying or entity buying is allowed. So on a print card, the first toggle hides `pay_ll` and nothing brings it back. The condition has to match: the bar is only hidden when both `isAllowPay()` and `allowEntityBuy()` are false, or when the shared tab is showing.

The guide thread sleeps a second and then polls `loadPhotosFinish()` with no upper bound. If the server is down, it spins forever and holds the activity. Interrupting it would not help, because an interrupt is only logged. The simplest fix is to also stop when `isDestroyed()` is true and to skip posting to the handler once the screen is gone. The tests should pin down three things. Back without a card finishes the activity. On PPSHOP0000000004 with `allowPay` set to false, two clicks on `action_iv` show the action bar and then the pay bar again. After a failed refresh and a tab switch that starts the guide, destroying the screen leaves no new thread running inside PhotoActivity's inner classes. The test needs to wait a little over one poll interval before checking.